Every list fragment overrides a play-tag hook called `getPlayTag6`. The name carries a meaningless numeric suffix, so it reads like a leftover and is confusing to maintain. Rename the hook to a plain, descriptive name across all fragments that override or call it, with no change in behaviour.

Today each BaseListFragment subclass, such as NewsListFragment2, overrides `getPlayTag6()` to return its tag. It calls the method in `createAdapter()` to pass the tag to `setVideoPlayTag`, or in the photo-list case to `setSelectedId`. The "6" has no clear meaning. Since the method is a shared protected hook, I rename it to `getPlayTag()` in the base class, which still needs a look, and in every override and call site together. If any override is missed, `@Override` fails to compile, so the compiler will catch it. I could keep a deprecated alias instead, but that leaves two names for one hook and gives a subclass the chance to override the wrong one quietly.

Each tag string stays the same. NewsListFragment2 still returns its class name plus "listfragment", so the player keeps matching items the same way. Other files change too, so I still need to check for reflective or string-based lookups of the old name. A test should assert that each fragment's adapter receives the same tag value as before.